In the chat message list, when a sender has no profile image, the avatar URL still gets built with the literal text "null" at the end of the avatars path. The image loader then requests that bogus URL and shows the profile placeholder only after the request fails. This wastes a network call per message and depends on a failing request to fall back. When there is no profile image, the avatar should go straight to the placeholder with no request at all. This applies to the location message item and the other chat item types alike.

In the location item binding, the avatar URL comes from a StringBuilder. It appends the avatars base path and then `messageProfileImage`. When `messageProfileImage` is null, StringBuilder writes the four characters "null", so `messageProfileImageUrl` ends up as a well-formed-looking URL that points at nothing. The comment beside it says outright that this is the expected path, with the placeholder shown on failure. The root cause is that null gets turned into a string and is never kept as an absent value.

I'll keep the builder as it is and decide at the point where the URL is assigned. If `messageProfileImage` is null, `messageProfileImageUrl` becomes null. Otherwise it takes the builder's `toString()`. I could skip building altogether, but this binding code is laid out as build-then-read. A conditional on the assignment keeps the change small, and the only waste in the null case is two cheap appends. An empty-string profile image still produces a URL ending in the slash. That is outside this change, and it is probably worth a separate look at what `getMessageProfileImage` can return. I also need to check that whatever binding adapter consumes this URL treats null as "show placeholder" and does not throw. The comment must be rewritten because its claim stops being true.

The same "null" concatenation appears in the text, contact, image, file, video and audio item bindings, in both builder and plain `+` forms. All of them get the same null check so the behaviour matches across message types. A test should bind a message whose sender has no profile image and assert that the URL handed to the loader is null and no request goes out. A second test should check that a non-null image still yields the base path followed by that value.